The destination ask test waits fixed amounts of time after each action. It idles 1500 ms after submitting a question, 1500 ms after submitting an answer, and 500 ms after opening the themes page, then checks the results. On a slow or busy machine the request or the list may not have arrived yet, so the test fails for no real reason. On a fast machine it wastes time. Each step should wait until its outcome is actually there, with a generous upper limit.

At present, DestinationAskJobTest calls DestinationSteps.idle with a fixed duration after each interaction and then asserts. It idles after clicking gs_ask_submit on the ask page, after clicking it on the answer page, and after the themes page is built. Nothing ties these sleeps to what the app is doing. The server may not have received DistrictAskAddRequest or DistrictAskReplyRequest yet, or "海岛度假" may not be rendered yet. Each assertion then depends on timing.

I want to replace each idle with StartRun.waitFor on a condition that marks the step as done, bounded at 10000 ms. For the question, the ask activity probably finishes once the submit succeeds, so I wait on ask::isFinishing. That also guarantees the request was sent before I count it. For the answer, I wait until the server's received list for DistrictAskReplyRequest is non-empty. For the themes page, I wait until its visible texts contain "海岛度假", which is the same check the assertion makes.

The existing asserts stay as they are. The asks still expect exactly one request, and a condition of "non-empty" does not hide a duplicate. The same fixed idles need replacing in the comment, city and events tests. DestinationSteps also needs this treatment: openGuideHome and openAirportPage should wait for their loading view to clear instead of sleeping. Where that pushes InterruptedException into signatures, the callers have to declare it. The assertions that follow each wait define what the tests pin down.